The video widget lambda names its captured values `enabled`, `visible` and `onEvent`. As far as I can tell, the video composables they are forwarded to treat them as a paused flag, a muted flag and a callback that resolves the stream URL. Anyone reading or changing the home screen video code is misled, and swapping the two booleans by mistake would be easy. I want the lambda's fields and constructor parameters named for what they carry, with playback behaviour left exactly as it is. The web widget lambda's misnamed callback should be tidied the same way.

`VideoWidgetLambda` holds a `WidgetDto`, two booleans, an `S3.c_2` callback, the `changed` int and a `which` selector. Every branch of its switch does the same thing with these values. It computes `flags` from `changed | 1` through `x.d_2.T` and forwards the widget, both booleans and the callback, in that order, to a composer call. Cases 0 and 1 call `HomeScreenKt.showVideoWidget`; case 2 and the default call `HomeScreenKt.showVideoPlayerWidget`. The fields are named `enabled`, `visible` and `onEvent`, but those names don't describe what the video composables do with the values. Judging by how those functions use their arguments, the first boolean probably pauses playback, the second probably mutes it, and the callback probably resolves a URL.

The fix is a pure rename: `paused`, `muted` and `resolveUrl`, in both the fields and the constructor parameters. Types, parameter order and the forwarding calls keep their current positions, so every existing constructor call still compiles and passes the same values. That is why I rename rather than reorder or retype anything. Reordering the booleans would silently flip behaviour at call sites, because Java would not catch two `boolean` arguments being swapped. I leave `which`, `changed` and the `flags` computation alone, because they are unrelated to the misnaming.

The sibling `WebWidgetLambda` has the same problem. Its `S3.a_2` field is called `webController`, but it is passed to `showWebWidget` as what appears to be a completion callback, so I rename it to `onDone`. Its four branches already forward it the same way. I still need to look over the places that construct both lambdas. I want to confirm that the arguments they pass really are a paused state, a muted state and a URL resolver. If some caller passes a visibility flag in the first position, the rename would expose a real bug rather than just clarify the code, and that needs its own look.

Nothing about runtime behaviour changes, so a test should check that nothing changed. For each `which` value, a constructed lambda should forward exactly the given widget, the first boolean, the second boolean and the callback to the matching composable, in that order. Passing distinct values for the two booleans, such as true and false, makes any accidental swap visible.